HomeActivity no longer builds against the updated base component library. Event messages, the event-bus subscriber annotation, intent-extra helpers, the location logger and the `active` flag have all moved or been renamed. There is also a behaviour bug: when the already-running home screen receives a new intent asking to jump to the video tab, it still reads the old intent's extras, so the request is missed. The screen should compile again, keep receiving tab and environment events, and honour video-jump requests from new intents.

Right now `initData` sets `active = true` on a flag it expects to inherit, and onDestroy is meant to clear it. The base class probably no longer provides that flag, so I'll declare `active` in HomeActivity and document it as true from initData until onDestroy. Several call sites use names the library has dropped. The subscriber annotation is `@com.d.b.h`, whose name is unclear, and I'll spell it as Otto's `@com.squareup.otto.Subscribe` so the bus still finds `onMainEvent`. `EventMessage` now exposes `getType()` instead of `getKey()`, which matches the sibling video fragment. The intent helper and the logger need their current names too (`getBooleanExtra2`, `Logger.log`). Other files still need a look to confirm nothing else still uses the old names.

The real bug is in `onNewIntent`. It calls `handleJumpVideo`, and the helper probably reads extras from `getIntent()`. Without `setIntent(intent)` that is still the launch intent, so a reused activity never sees the new `request_jump_video` flag, or keeps acting on a stale one. Calling `setIntent` before the check is the usual fix. It is simpler than passing the intent through, because other code reading `getIntent()` also sees the latest one.

The event handling should not change. `EVENT_SELECT_TAB` still unboxes `getData()` to an int, so a null payload still throws, and the pager and bottom tab still move together. A test should deliver a second intent carrying `request_jump_video` to a running HomeActivity and check that item 1 is selected. It should also post both event types and check that `environmentChanged` is set and that the tab switches.